Unticking rows in the cart does not hold. When I tap the settle "select all" box and then untick a row, the row comes back ticked as soon as the list redraws, for example after I delete another item. In edit mode it is worse: after "select all" I untick a row I want to keep, press delete, and that row is deleted anyway. The ticks on screen, the price and the delete action should all follow the same selection. Separately, tapping "continue shopping" should not crash when the fragment has no listener attached.

Right now `setAllStatus` in the adapter clears the adapter's `selectList` and only sets the `allStatus` flag. Each row is drawn ticked when `allStatus` is on or when the item is in `selectList`. So after select-all the ticks come from the flag and not from the selection, and any redraw (a delete calls `setList`) ticks every row again. The fragment copes by adding all cart goods to its own `selectList` when the settle box is ticked, so there are two copies of "the selection". In the handler, the edit select-all radio is never unticked when the user leaves a row out, so edit delete still treats everything as selected.

I want the adapter's selection to be the only truth. When checked, `setAllStatus` fills the selection with all rows, and rows are drawn from `selectList` alone. The fragment then stops doing its own `addAll`. It probably gets the selection back through the handler message, which is where the rest of the fix goes. Whenever the incoming selection is smaller than `cartManager.getGoods()`, I untick `cart_edit_radio_rb`, so delete only removes the ticked rows. A deleted item must also leave the adapter's selection, or the count and price would include it. I'll also guard `mListener` on `cart_tipcontinueshop_bt`, as the other button already does.

A test should tick settle select-all with three goods, untick one, and delete another. It should then check that the remaining rows keep their ticks, the total is 8.9 and the button reads 结算(1). In edit mode it should tick select-all, untick one row, delete, and confirm that only the unticked goods remain.